When a worker takes a coworker's dropped place on a multi-place shift, any pending application she has for another place on that same shift stays open. The manager then sees her as still waiting for the other place, even though she now works the shift. Taking a dropped place should end the worker's own open application on the same shift. That way the manager's view of who is waiting for the remaining places stays accurate, and nobody gets assigned twice to one shift.

The scenario is this. A shift has two slots. The manager assigns Sam to one, and that assignment shows up in Sam's upcoming schedule as an entry with `place_of`. Sam gives it away. Wendy opens the offered place, and meanwhile applies for the other place on sh-2. She then taps the primary action to take Sam's place. The server, or the stub it is tested against, records her as accepted on Sam's place but probably leaves her apply interaction on sh-2 untouched. So the manager still sees someone waiting.

I think the fix belongs where the take action is handled. When a worker is accepted on a place, her open interactions on the parent shift should be withdrawn. The other way would be to filter her out only in the manager's view, but that leaves stale data that other views would also have to filter. Ending the application at the source is cleaner. The stub server behind `testsupport.StubCalls` probably needs the same rule so the test can observe it. Edge cases: she applies after the detail screen is already open, so the client can't rely on state it loaded earlier. Other workers' interactions must stay in place. The test here has no third worker, so it doesn't check that part.

The test should confirm two things from the manager's side. First, the stored place has `accepted_id` equal to u-worker. Second, sh-2 has an empty `interactions` array. Both are read through `stored(manager, ...)`.